The click handler in GoodsDetailsActivity switches on bare numeric view IDs (2131297473 and others). Readers cannot tell which views the cases refer to. The numbers also break whenever the generated resource IDs shift, so the spec dialog and follow actions could silently stop responding. The cases should reference the views by their resource names.

Today the switch in the click handler compares the clicked view's id against literal integers. Three of them (2131297473, 2131297228, 2131297253) open specDialog when it is non-null. Another, 2131297334, toggles follow state based on isFollowing. These literals are only correct for one particular build of the generated R class. Any layout or resource addition can renumber them, and then the cases match nothing. Mapping them back to names gives tv_spec, tv_spec_select, tv_buy and tv_follow. I need to confirm that mapping against the layout before relying on it.

I'm replacing the literals with R.id constants and keeping the case structure and bodies unchanged. I'm not converting the switch to if/else. The same cleanup is going into other screens and binders at the same time, so this one should stay consistent with them. This also raises a wider check: if this code lives in a library module, R.id values aren't final there, and case labels would fail to compile. That needs a look. A test should click each of the four views and verify that the spec dialog shows (once it exists) and that the follow action runs.